On the game screen, requests to the server misbehave in two ways. A player whose saved name or mobile number contains spaces, "&" or other special characters gets a broken request URL, so the server can misread the fields. When a request fails (no network, timeout, server down), the screen gets no usable answer and the player sees nothing meaningful. Requests also leave their HTTP connections open. The screen should send names and numbers intact, show a clear "no answer" message on failure, and release connections after every request.

At the start of `Next2Game`, `tuid1` and `tmbbno` are read raw from the "AllegianceGroup" preferences and are probably spliced straight into the query strings of the screen's request tasks. Fields in those URLs seem to be separated by "%20", so a name with a space or an "&" breaks the field layout. I will encode both values once, right where they are read, so every request built from them gets the safe form. Encoding at each URL site would mean four or more edits. I still need to check whether `tuid1` or `tmbbno` are shown to the player anywhere, because those places would now show percent-encoded text.

Each `doInBackground` makes a `DefaultHttpClient` call. In the catch it only prints the stack trace, so `response` keeps whatever it held before and `onPostExecute` gets nothing usable. In the catch I will set `response` to "No answer from the server". Elsewhere in the project null is used and checked later. A readable string fits here because this screen probably passes the response on as text, and a plain message avoids null handling in every `onPostExecute`. That assumption is worth confirming.

After the try/catch, in every task, I will call `client.getConnectionManager().shutdown()` so the connection is released on both success and failure. Placing it after the catch covers both paths without a finally block. The shared `ServiceHandler` and the other screens get the same treatment. Tests should check three things: a name such as "A B&C" reaches the server as a single value, a failed request yields the message, and the client is shut down in both cases.